The practice grade dialog and the class publish screen can crash when the server sends a successful response with a missing list, missing entries, or a grade without an id. Those responses should simply leave fewer or no rows shown, not bring the screen down.

When a successful result arrives, the grade dialog walks `data.data` and builds a `LocalIDNameData` from each `dd.id` and `dd.year`. The class branch does the same over `subjectList.data` from `viewModel.classsListArray`. Both loops assume the list and its entries are always there. The response models are probably being made nullable to match what the backend actually returns, so a null list or entry would throw here. I guard each spot locally. `orEmpty()` treats a missing list as empty. `filterNotNull()` drops null class entries. A null grade id falls back to 0, so a grade with a missing id still shows its "year级" label.

Wrapping each loop in a null check would also work, but it is more verbose and says the same thing. The publish-class activity needs the same guard on `it.data`, and any other readers of these models probably do too. I leave the append-without-clear behaviour unchanged. A test should feed a success result with null data and one with null entries and check that nothing throws and only the valid rows are added. It should also check that a grade with a null id maps to 0.